Absences that the server has already processed, such as approved ones, no longer appear in the absences list. Because of that they cannot be opened to see their details. The module lists and the day display should show every item of a type that is not deleted, whatever its status. The tiles' inbox should keep showing only open items.

Today `inboxWithTypes` always restricts to `Item.Status.STATUSES_NOT_COMPLETED` and excludes deleted items. `includeLocalOnly` is a nullable Boolean. The doc comment covers only the false case, where items not yet on the server are left out. Callers that pass null, probably the module lists and the day display, still get only open items. An absence with status `REMOTE_PROCESSED` therefore drops out of the absences list. I'll make null mean "all statuses": when `includeLocalOnly` is null, I pass null to `withStatuses`. I'm assuming that `withStatuses(null)` clears the restriction, and I still need to check that. Deleted items stay excluded in every case. I prefer this to adding a new factory because the null is already what those callers send. The tile callers pass true or false and keep the open-only behaviour.

The doc comment needs rewriting to describe all three meanings. `ItemFilterTest` currently passes null while expecting the open-only inbox, so it should pass true instead. A new test should insert a processed, approved absence, open the absences list from myTime, tap the first row, and check that the details activity opens without finishing.